If the crop photo screen is destroyed while a photo is still loading, the load keeps going. Its result can reach a listener that is gone, and a bitmap decoded after destroy is never freed. The input stream opened for the photo also stays open whenever the downsample sizing step is skipped. A closed screen should stop its load, report nothing, and hold no memory or open stream.

Today the bounds pass decodes with inJustDecodeBounds, then calls localInputStream.close(), but that close sits inside the block that works out the power-of-two inSampleSize. When that block is skipped, the stream is left open. I'll move the close to just after the block so it runs on both paths, before the full decode options are built. The decode probably needs a fresh stream anyway. I should check that nothing after the block still reads localInputStream.

onDestroy only calls super and recycles this.bitmap. The background task is left running, and the listener field still points at whatever the host gave it. I'll cancel the task with cancel(true) when it is non-null and null out the listener, so no result reaches the host. A bitmap can still be decoded after onDestroy, because cancel does not stop a decode that is already under way. So the task's cancellation callback, which already runs clearTask, onTaskFinished and sendCancelResult, will also recycle CropPhotoFragment.this.bitmap if it is set. With the listener null, I need to confirm that sendCancelResult and the normal result path tolerate a null listener. A test should destroy the fragment during a load and check three things: no listener callback fires, the late bitmap ends up recycled, and the stream is closed when the sizing branch is skipped.